The wallet settings menu adapter gets its safe click helper from a class whose name, ServisFormVM_HiltModules$KeyModule, looks like a Hilt-generated module and has nothing to do with view utilities. That is confusing to read. View extension helpers should be reached through a clearly named utility home instead.

Right now CuzdanAyarAdapter binds each row with ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener. The listener sends the bound model's type to callback.clickMenuItem, and it is replaced on every bind. The behaviour is fine. The trouble is where the helper lives: a class named like a DI key module in the servisForm package. Readers will not expect to find view extensions there, and anything that treats that name as generated code could break the helpers. I am moving these helpers into an Extensions class in the same package, and this adapter now calls Extensions.setSafeOnClickListener with the same arguments.

The other adapters have to move too. BrivozoSecimAdapter, FilterAdapter and RightMenuAdapter use setSafeOnClickListener, formatPriceWithSymbol, setBackgroundTint, changeBackground and setTextColorResource, and every remaining caller probably still needs checking. I am not adding forwarding stubs on the old class, because keeping it alive would keep the confusion. Tests should confirm that a row tap still reports the current model's type after recycling, and that the debounce behaviour of setSafeOnClickListener is unchanged.